The click listener that handles the home screen's dialog buttons (rate later, rate never, rate now, the premium "Later" and "Purchase" buttons, and the story and video previous/next buttons) routes its null checks and analytics logging through a helper class named com.google.firebase.storage.h_2, whose methods z and y, and the analytics method a, have unclear names. It also uses a counter field name that has to match HomeActivity. Readers cannot tell what these calls do. The listener should use standard, readable library calls, and it must keep the same behaviour and logged event names.

Each branch of the listener first captures the activity and the dialog. It then calls com.google.firebase.storage.h_2.z on each with the labels "this$0" and "$dialog". It calls h_2.y on values it gets back, such as the SharedPreferences editor and the FirebaseAnalytics instance, and passes a description of the expression. Judging by the labels, z checks that a parameter is not null and y checks that a returned expression is not null. Nothing about the names says so, and the class sits in a Firebase storage package even though it has nothing to do with storage. The premium branches log through mFirebaseAnalytics.a(hbundle, name). That is an unclear method whose bundle comes first.

I want the listener to state what it does. The plain choice is the Kotlin runtime's own helpers. Intrinsics.checkNotNullParameter replaces z and Intrinsics.checkNotNullExpressionValue replaces y. The label strings stay exactly as they are, so any failure message reads the same. For analytics I use FirebaseAnalytics.logEvent, which takes the event name first and the bundle second. The arguments therefore swap places. The name stays homeActivity.getString(R.string.appname) plus "_premiumDialogbox_Later" or "_premiumDialogbox_Purchase", and the bundle keeps its "screen_class" entry. Getting this order wrong would either fail to compile or send a broken event, so I check both call sites. Another option is to keep h_2 and only add comments. That leaves the odd package dependency in place, and sibling listeners such as HomeNavClickListener and DetailClickListener are moving to Intrinsics too, so consistency points the same way.

The rate-later branch increments a counter on HomeActivity and writes it to the "ratevar" preference. The listener currently spells the field rateFlag. It has to use the name HomeActivity declares, rateflag, and I still need to confirm that in HomeActivity itself. The increment and the write of the new value should not change. The other two rate branches write 0 to "ratevar". Rate now then opens the store intent.

The rest stays as it is. That covers the dismiss calls, the preference writes, the story and video index wrap-around, and the writes to "userphotosseen" and "recipestoryseen" with the first item's id. The two next branches test scrollPosition against storyItems.size() - 1 and selectedIndex against videoItems.size() - 1. When an index goes past the end, the branch resets it to 0, dismisses the dialog, and marks the story circle as seen. When an index drops below 0, it is clamped to 0. I keep those conditions exactly, and only the check calls around them change. The analytics calls stay inside their try/catch that swallows exceptions, so a logging failure still does not break the premium flow.

The same switch from h_2 to Intrinsics has to happen in the other listeners and in HomeActivity, and any imports of h_2 need to go. I also need to make sure the project has the Kotlin standard library available at runtime, since Intrinsics comes from it.

A test should pin down several things. A rate-later click raises the stored "ratevar" by one and dismisses the dialog. Rate-never and rate-now reset it to 0. Each premium button logs exactly the event name built from the app name and its suffix, with "screen_class" set to premiumDialogbox_Later or premiumDialogbox_Purchase. Next at the last story or video item wraps to 0, dismisses the dialog, and stores the first item's id under the right key.